On the third biodata template, the family section disappears entirely when there are no sibling or relative entries. This happens even if the user entered father or mother name or occupation, so that parent information is missing from the PDF. The section should appear whenever any parent field has text.

Right now drawFamilyDetails returns early when theme is null or renderedPages is empty. Parent rows are drawn inside this same method, so an empty renderedPages hides fatherName, fatherOccupation, motherName and motherOccupation along with everything else. The comment even admits the parents' rows are skipped. That is wrong for users who fill in parents but add no other family entries. The rows themselves are fine; the problem is only the guard.

I'll keep the null-theme bail-out and skip only when renderedPages is empty and all four parent fields are null or empty. Each field gets a null check before equalsIgnoreCase(""). I'll update the comment to match. A field holding only whitespace still counts as text, which I'm accepting. Further down, the code after the guard probably assumes renderedPages has items, so I still need to check it handles an empty list without throwing or leaving a stray header. Tests should cover three cases: only a father name with empty pages renders the section, all parent fields blank with empty pages skips it, and a null theme returns.